Several local variables, a parameter and a field in BaseActivity have names that tell a reader nothing, or actively mislead. Examples are a thread called "blah", a login flag called "isLoggInReal", a notification array called "runArrayOnce", an offset called "halfDim" whose value is not half of anything, a settings button field called "ETS", and a message string called "aps". Anyone maintaining the dialog timer, artist list, notification processing, sliding-menu sizing or notification panel has to work out what each one holds. These should carry descriptive names. Runtime behaviour must not change at all.

The class works, but a handful of its names hide what they hold. In the two branches that show a dialog and size its window, each branch builds a Thread named blah. That thread posts work back to the UI through BaseActivity.mContext.runOnUiThread and is then started. setupArtistArrayList takes a boolean named isLoggInReal. It uses that flag to decide whether to add the "All Artists" and "Just Me" options. processNotificationData reads a JSONArray into runArrayOnce and passes each string to handleNotificationReceive with true. The name suggests some run-once guard that does not exist.

The configuration-change handler computes halfDim as 0.35 of the display width, or 0.65 in landscape. It passes that value to mSlidingMenu.setBehindOffset, so neither value is a half. The notification panel holds a TextView field ETS, which is looked up from R.id.Notification_Settings and given a click listener. Inside the cursor loop of the notification task, the "msg" column lands in a local named aps, which then goes into the aNotification constructor.

My plan is to rename each of these to match its role. blah becomes timerThread, since the runnable is what drives the dialog's timing. isLoggInReal becomes isLoggedIn. runArrayOnce becomes storedNotifications, because it is what NotificationExternalReadWrite.handleEntryRead hands back. halfDim becomes behindOffset, after the setter it feeds. ETS becomes settingsButton, matching clearNote next to it and the resource id it binds to. aps becomes message, matching the column it reads and the other locals such as timestamp and type.

I considered fixing other oddities nearby. Options include the tempNOTE and mContext naming, the caught-and-logged "REACHED 0!" exception, and the duplicated thread-building code in the two dialog branches, which could be merged into a helper. I'm leaving those alone. Merging the branches would change structure. A combined change would make the rename harder to review as behaviour-neutral. This pass is names only.

Almost everything renamed is local to one method, so the only places to update are the uses in that same scope. Each thread variable must be renamed at both its declaration and its start() call, and that applies to both branches. The two blah variables live in separate branch scopes, so giving both the name timerThread creates no clash. ETS is a private field of the inner notification class and is used only where it is assigned and where the listener is attached. I should still search the project for any other reference to ETS within that class before renaming. setupArtistArrayList is public static, but a parameter name is not part of a Java call site, so callers are unaffected. Any Javadoc @param tag naming the old parameter would need updating, and I should check for one. I also need to make sure no new name shadows an existing field. For example, I should confirm there is no field already called message or behindOffset in an enclosing scope that the code relied on.

No behaviour is meant to change, so the most useful test is that the project compiles and existing behaviour holds. The artist list should still gain the logged-in options only when the flag is true. Stored notifications should still each be handled with true. The behind offset should still be 0.35 of width in portrait and 0.65 in landscape. The settings text view should still respond to clicks. A loaded aNotification should still carry the "msg" column as its message.